The fines repository calls the fines API with parameter names that no longer match its signature. The offense-date range and fine-state filter parameters have been renamed, so fine search does not compile. Fine searches should keep filtering by offense dates and fine states as before.

Today FinesRepository calls finesApi.getFines with dateOffenseFrom, dateOffenseTo and fineState as named arguments. The API method's parameters are being renamed to offenseStartDate, offenseEndDate and fineStateId, so these named arguments stop resolving. The repository's own inputs, and the comma-joined string built from each state's numberState, are still correct. Only the argument labels are wrong. So I keep the repository's parameter names and the joinToString logic unchanged and relabel only the three arguments. Renaming the repository's own parameters would force edits in every caller for no gain.

Other code in the same rename also needs updating. The interactor now passes fineState from finesFilter.getModifiedFineStates() instead of webStates, so it probably needs to match the repository's current parameter name. ContactDto's fields become contactPerson and phone. I still need to check for other getFines callers. A test should check that an empty state list still produces an empty string, and that each value reaches the right query key.